The JSON readers in ai.selrira.chief.client are function-style calls: getString(), getArray(), getBool(), getInt(). The parsing code in the places package is cluttered with them. Long chains like value.get("id")?.getString() ?: value.get("key")?.getString() are hard to scan. They also mix awkwardly with get(...) and the ChatJson.text helpers. We want the readers to look like plain properties, so parsing reads as field access. Every caller across the places parsers, including MemoryProject, should move to the new form. Parsing behaviour must stay exactly as it is, including nulls, defaults, and which entries get skipped.

Today MemoryProject's companion parser reads a JSON row through the client extension functions getString, getArray and getBool. It chains them after get(key) with safe calls. The id falls back from "id" to "key". The helper list(key) turns an absent or non-array field into an empty list and drops non-string or blank entries. Collaborators accept an object with name or label, or a bare string. Shared repositories need a non-empty repository and ownedBy. The detail field takes the first non-blank of detail, summary and why.

The need is readability and consistency. These readers take no arguments, cannot fail, and are pure lookups, so a property reads better than a call. The client package is moving them to extension properties named string, array, bool and int. Once that happens, every importer has to switch its imports and call sites, or it stops compiling. FirstRead, AgentInstructions and TemplateConversation go through the same rename. This file is one of several in the places package that must follow.

Another route is to keep the old function names as deprecated aliases and migrate slowly. That leaves two spellings of the same thing in the package, which is exactly the noise this work is meant to remove. The changes are mechanical, so a clean cut is simpler. I also keep the existing null handling as it is. Each step after get stays a safe call, so string, array and bool still return nullable values. The orEmpty, takeIf and elvis fallbacks remain untouched.

The edge cases stay the same, and I need to keep them intact while editing. An empty id still returns null before the init precondition runs. A collaborator whose name is whitespace-only is still skipped. The chiefAccount check still uses isNull rather than a boolean read, so a present non-null value of any type counts as having an account. The added field is still true only when bool yields true. Heads still keep only UUID-shaped strings, de-duplicated. I have to be careful with precedence in expressions like value.get(key)?.array.orEmpty(). orEmpty must still apply to a nullable List, which depends on array being declared with a nullable JsonArray-or-list type on a nullable receiver. I'll check the new declarations in the client package to confirm this.

Beyond this file, other places parsers change the same way. The get import stays, but I should confirm it still resolves alongside the new properties. I should also grep the whole project, tests included, for any leftover getString, getArray, getBool or getInt references. A name clash is worth checking too. If string, int or bool collide with a local variable or another extension in scope, a call site could quietly resolve to the wrong member.

Tests should pin down that parsing output is unchanged. For MemoryProject that means several cases. A row with only "key" gets its id from key. A row with an empty id gives null. Collaborator strings and objects come out trimmed, and blank ones are dropped. Shared entries with an empty owner are dropped. detail falls through to "why". A missing "added" reads as false. Non-UUID heads are filtered. If existing tests already cover these, running them unchanged is the main proof that the rename changes no behaviour.